The launch screen's dependency wiring binds a bare `Feature` to the in-app/inbox notification card flag. Any other module that provides a `Feature` conflicts with it, or the wrong flag could be injected into the launch list state manager. The inbox notification feature should stay clearly identified, so that more feature flags can be provided through dependency injection without clashing.

Right now LaunchModule has `provideInAppNotificationFeature()`, which returns the `ShowInBoxNotificationCard` feature as an unqualified `Feature` binding. The `LaunchListStateManager` provider takes a plain `Feature inboxFeature` parameter. Dagger resolves this by type only, so the whole component can hold just one unqualified `Feature`. Adding a second feature flag anywhere in the graph would be a duplicate-binding error. A more general binding would also be ambiguous about which flag the launch list actually gets.

I'll put a `javax.inject.Named` qualifier, "inAppNotificationFeature", on the provider and the same qualifier on the `inboxFeature` parameter. A custom qualifier annotation would be more type-safe. But `@Named` needs no new file, and this is a single local binding. The two strings have to match exactly, or Dagger fails with a missing binding. Other code that injects an unqualified `Feature` and expects this flag would stop compiling, so I still need to check for it. A successful Dagger build of the graph is the main check. A test could also assert that the launch list state manager receives the inbox notification card feature.